The geofencing readiness check that the controller status presenter calls is being moved out of the general location utilities and into a permissions-focused helper. This presenter still calls the old location utility, so it must follow the move to keep compiling and keep gating the controller refresh on geofencing readiness.

Today refreshControllerDetails asks LocationUtils.isGeofencingReady with the injected context. When that is true, it runs ControllerCompleteFetcher, takes at most one result and ignores fetch errors, so readiness still resolves true. The readiness check itself is moving to LocationPermissionHelper in the permissions utilities package. The presenter is probably a caller that has not followed the move yet. I only need to swap the import and the call site and leave the fetch chain and its comment alone. Keeping a forwarding method on LocationUtils would also work, but it would leave two entry points for the same check. I would rather point the caller at the new home directly.

I still need to check that LocationPermissionHelper.isGeofencingReady is static, takes a Context and returns boolean. I also need to search for any other LocationUtils callers before the old method goes away. A test should confirm that refreshControllerDetails still fetches only when the helper reports ready, and still emits true even when the fetch fails.